DeferredSource, the single-result "any item matches" operator, still extends the unclear yd.r_2 and implements the unclear subscribe hook c(yd.s_2). Code now written against reactive.SingleSource and reactive.SingleObserver cannot subscribe to it. It should be a proper SingleSource that takes a SingleObserver, with unchanged behavior.

Right now DeferredSource extends yd.r_2 and overrides c(yd.s_2). That method wraps the observer in an OperatorObserver built with the predicate and mode 1, then subscribes it to the upstream yd.m_2 through its yd.l_2 c method. The operator works. The problem is that its type and entry point are unclear names rather than the reactive.SingleSource / SingleObserver contract that other operators such as SingleResumeNext already use. I'll make the class extend reactive.SingleSource and rename the override to subscribeActual(reactive.SingleObserver). The body stays the same. Changing only the signature lets the base class's subscribe path reach it.

That only holds if OperatorObserver's single-result branch casts downstream to reactive.SingleObserver and calls onSubscribe, onSuccess and onError. It also needs DisposableHelper.validate in place of the de.b_2 call. The upstream side, yd.l_2 / yd.n_2, stays as it is. A test should subscribe a SingleObserver and check three cases: a matching item gives TRUE, a source that completes without one gives FALSE, and an error is forwarded.